The OkGo request builders in the search presenter are built as raw types and held together by casts to PostRequest and GetRequest. That hides the response type the callback expects and makes the chains noisy and fragile. The request calls should carry their response model as a type argument, with no casts and the same behaviour.

In addToCart, the presenter wraps OkGo.post(...).tag(this) in a cast to the raw PostRequest so it can keep chaining params, then executes with a callback for Model<Object>. loadProducts assigns a raw GetRequest, cast from OkGo.get(...).tag(this), and later adds params to it. The raw types are the reason the casts exist. With a type witness, OkGo.<Model<Object>>post(...) and OkGo.<Model<SortGoodsData>>get(...), tag and params probably return the typed request, so the chain compiles without casts. The request's type then matches the callback's generic type.

I am choosing the explicit type argument over keeping a cast on each call. The casts only mask the raw type and make generic mismatches invisible. After this, the PostRequest import is unused and goes. GetRequest stays because the local variable in loadProducts still needs it, now typed as GetRequest<Model<SortGoodsData>>. The URLs, parameter names and tag stay the same, and so does the rule that categoryId replaces productName. Other presenters and MainActivity get the same cleanup. A test should confirm that the sent parameters and the tag-based cancellation are unchanged.